The crypto code keeps its own copies of engine, mode, parameter and encoder classes under zalvano.lib (AesEngine, ChainingBlockCipher, ParametersWithIv, KeyParameter, Base64), even though Bouncy Castle is already a dependency and offers the same things. The duplicates have to be maintained and kept in step by hand, and callers face two similar-looking APIs. The aim is for the AES client, the padded-cipher wrapper, the PEM reader and the combined RSA/AES helper to rely directly on Bouncy Castle, with no change to the bytes they produce or accept.

AESCrypto builds a ParametersWithIv from a KeyParameter and IV taken from zalvano.lib. For each call it creates an AesEngine, wraps it in ChainingBlockCipher and then in PaddedBufferedCipher. decrypt Base64-decodes its input with zalvano.lib's Base64. PaddedBufferedCipher already hands off to Bouncy Castle's PaddedBufferedBlockCipher with PKCS7Padding, and BufferedCipher wraps Bouncy Castle's BufferedBlockCipher. So the local wrapper types mostly sit between the code and the library that does the real work. I am replacing them with org.bouncycastle's AESEngine, CBCBlockCipher, KeyParameter, ParametersWithIV and util.encoders.Base64.

I am keeping BufferedCipher and PaddedBufferedCipher. They still turn InvalidCipherTextException into CryptoException and fix the padding choice, and the client code depends on that. Their signatures change: PaddedBufferedCipher takes a CBCBlockCipher, and BufferedCipher.init takes ParametersWithIV. BufferedCipher.concatenate was only a pass-through to Arrays.concatenate, so I drop it, and ZalvanoCrypto calls Arrays.concatenate directly. That lets BufferedCipher stop importing Arrays. PemReader and ZalvanoCrypto switch to Bouncy Castle's Base64. Whether the zalvano.lib copies can be deleted depends on whether anything else still uses them, which still needs a look.

The main risk is the output format. It is a drop-in swap only if the local ChainingBlockCipher was plain CBC and the local Base64 matched Bouncy Castle's on padding and line breaks. I believe both held, but I haven't proven it. Tests should check a round trip through AESCrypto, and decrypting a ciphertext made with the old code using a fixed key and IV should give the same plaintext. They should also check that ZalvanoCrypto output still splits as RSA block followed by AES ciphertext, and that a PEM file decodes to the same bytes as before.